The create-game dialog's show listener is written against dialog and activity types with unclear names, and it reaches into a field chain (`dialog.s.i`) to find the button. That makes it hard to read and ties it to internals rather than the public AppCompat API. Sibling listeners, such as the challenge and club review dialogs, are moving to the standard `AlertDialog` and its positive button. This one should follow, so it uses `AppCompatActivity` and `AlertDialog`. Creating a game from the dialog must work exactly as before.

Right now `CreateGameShowListener` stores the dialog as `h.f_2` and the activity as `h.i`, names whose meaning is unclear. In `onShow` it pulls the button out of `this.dialog.s.i`. It then replaces that button's click listener with `CreateGameClickListener`, handing over the spinner, the values list, the rated switch, the button, the API client, the adapter, the dialog and the activity. `ResultConsumer` is used without an import, so today it probably lives in this same package. The related show listeners (`ChallengeDialogShowListener`, `ReviewDialogShowListener2`, `AssignmentEditorDialogShowListener`) are switching to `androidx.appcompat.app.AlertDialog` and `getButton(DialogInterface.BUTTON_POSITIVE)`. This class should match them, because the field chain depends on internal layout and tells a reader nothing.

I'll type the fields and constructor parameters as `AlertDialog` and `AppCompatActivity`, and fetch the button with `getButton(BUTTON_POSITIVE)`. I'm inferring that `s.i` was the positive button, as it was in `ReviewDialogShowListener2`. Calling `getButton` inside `onShow` is fine because the buttons exist once the dialog is shown, so a null there is not a concern. I'm keeping the hook in `onShow` rather than passing a click listener to the builder. A builder listener would let the dialog dismiss itself on click, and overriding the button after show is what keeps the dialog open until the request is handled.

Other things have to change with this. The click handler becomes `InviteCreateClickListener`, and its constructor has to accept `AlertDialog` and `AppCompatActivity` in the same argument order. `ResultConsumer` now comes from `app.ui.handlers`, and whether it already lives there still needs checking. Whoever builds this listener must pass the new types. A test should show the dialog and click the positive button. It should then check that the create handler runs with the same spinner, values, switch, API client, adapter, dialog and activity instances.